The Robolectric tests for the Android app are noisy with boilerplate. Every test repeats the same long sequence to start the activity with the default launch intent, qualifies each shared helper with the `Ospite.` prefix, keeps a long list of individual JUnit assert imports, and drains the main looper by hand through `shadowOf(Looper.getMainLooper()).idle()`. This makes the actual behaviour under test hard to see. I want the permissions plugin test, and its sibling test classes, to read as short statements of intent. The tests must keep checking exactly what they check today.

Right now the permissions plugin test gets its activity through `Ospite.avvia(Ospite.lanciatore()).get()`. It calls `Ospite.chiama`, `Ospite.invia` and `Ospite.risposta` fully qualified, and imports `Looper` only to idle the main looper inside the polling loop that waits for `getLastRequestedPermission()`. The same patterns appear in the activity test, the push service test and the widget plugin test. The widget test also reaches `RuntimeEnvironment` just to fetch the next started activity. None of this is wrong, but the repetition hides the scenario being tested.

My plan is to statically import `Ospite.*` and `org.junit.Assert.*` so the helpers read as plain verbs. I'll lean on small helpers in `Ospite`:
- a no-argument `avvia()` that launches with the default intent and returns the `MainActivity`, while the existing `avvia(Intent)` that returns the controller stays for tests that need `newIntent`;
- `gira()` to idle the main looper;
- in the widget test, `avviata()` for the next started activity.

Those helpers probably need adding to `Ospite`, which I still have to check. I considered leaving the `Ospite.` prefix and only adding the helpers. Dropping it makes call sites shorter, and the names don't clash with anything in these classes.

The `Looper` import can go from this test, because idling now happens through `gira()`. `shadowOf` is still used here for the application's permission grant and for the activity shadow, so that import stays. In the widget test the `RuntimeEnvironment` import becomes unused. In this file it is still needed for `grantPermissions`. With wildcard imports, the test methods must not define anything that shadows a helper name.

The polling loop keeps the same shape: up to 500 rounds of a 5 ms sleep followed by an idle. Only the idle call changes, so the timing stays the same. The assertions stay the same as well:
- the permission reads as not granted before `POST_NOTIFICATIONS` is granted;
- the requested permissions array contains exactly that one permission;
- the `granted` flag in the reply follows the user's answer.

Running the full suite and seeing it pass unchanged is the check that this is only a refactor.